The login and registration screens pass and switch on bare numbers such as 1, 2 and 4 for message-dialog operation codes, and the Facebook token variable is called `ft`. I want named operation codes shared across fragments, so their meaning is clear and the values stay in sync.

In UserPassFragment, msgDialogClick switches on literal 1 to focus the email field and on 2 to focus the password field. RegisterFragment does the same with 1 and 4, and it passes 1 to showMsg for email failures. Only a comment ties each number to its meaning. If someone renumbers these values in one place, the other fragments quietly stop matching. I will switch on named constants on LoginActivity instead. InvalidEmail replaces 1 and PasswordLength replaces 2. The email-in-use code from signup becomes EmailInUse. Keeping them on the activity gives every fragment that shows or handles these messages one source to read from. I still need to check that PasswordLength really maps to 2 and that any other callers passing these codes use the same values.

Alongside this, I'm renaming `ft` to `token` in the Facebook login callbacks in both fragments. Behaviour stays the same: the active session's access token still goes to facebookLogin, or to facebookSignup while a signup is in process. A test should confirm that an invalid email still focuses the email field and a bad password length still focuses the password field.